The H2 persistence test only checks that the generated app-custom-persistence-jpa.xml declares an embedded H2 dataSource. It never checks the init scripts that the embedded database loads. If a script path points at a resource the module does not generate, the app fails at startup and the test still passes. The test should catch this.

Right now the test reads the generated Spring XML and asserts only that it contains the `<jdbc:embedded-database id="dataSource" type="H2">` element. I want to confirm that every classpath resource named in a `<jdbc:script location="classpath:...">` entry is actually written under /src/main/resources. Parsing the XML with a DOM would be heavier than needed for a template whose attribute layout is fixed. So I'll use a regex over the text to capture the location after "classpath:", and check `project.has` for each match. That needs imports for Matcher and Pattern.

The regex finds nothing if the scripts are missing entirely or their markup changes, and the loop would then pass with no checks at all. To guard against that I'll count the matches and require exactly 2. The template probably holds a schema script and a data script, but I should confirm the count against the template itself. Each `assertTrue` gets the captured path as its message, so a failure names the missing resource. The jndi/jdbc property absence checks and the H2 scope checks stay as they are.